Some channel classes now live under the `com.bytedance.ultraman` package instead of `com.bytedance.mivezo`: the channel API, the knowledge list and tree models, and the logger and task types. The knowledge preload code still imports them from the old location, so it breaks. The preload code should build against the new location.

This file builds the knowledge-list preload. It imports `ChannelApi` and `ChannelV1KnowledgeListModel` from `com.bytedance.mivezo.channel`, and those classes now sit under `com.bytedance.ultraman.channel`. It also imports the request type, `ChannelDetailPreloadSettings` and the preload repository pieces, and those stay in the mivezo package. The old imports no longer resolve. I only need to point those two imports at the new package. I will not add typealiases or re-exports under the old names. That would keep two paths to the same class, and every caller would still have to move later.

The same split applies across the project. Each file that uses the knowledge tree model, `ChannelLogger`, `PreloadListener`, `TaskManagerConfig`, `RequestCallback` or `LiveValue` also needs its imports retargeted. Meanwhile `ChannelV1KnowledgeListRequest`, `TaskManagerImpl` and `lazyValue` keep their mivezo paths. Nothing about behaviour changes, so the key check is that the module compiles. Existing preload tests should then pass unchanged.